The auth SDK is only set up when something explicitly calls its init, so apps calling into AuthService early can be refused and get a warning logged. The SDK should be ready from the moment the application starts. The service test should reflect this: a freshly created service accepts callers, and refusal only happens when the SDK has been torn down.

Today the test in PushServicesTest starts by clearing AuthSdk.instance and resetting AuthSdk.holder.state to an unset State(false). It then shows that AuthBinder.connect() returns false and a warning is logged under the "VkpnsAuthSdk" tag. Only after that does it call AuthSdk.init() itself and check the connected path. That order assumes the SDK begins unset, which is exactly the behaviour I want to drop. I am moving the init call into OneMeApplication's startup, right after Dependencies.resetAccounts(). I prefer that to initialising lazily inside AuthService, because the service code already checks whether the SDK is set up and warns when it isn't, and that check should keep working.

Since the application under test now does the init, the test's explicit AuthSdk.init() becomes redundant and also misleading. So the test first checks the set-up path: connect() is true, AuthProviderController.clients holds the app's package name, and destroy() empties it. After that it clears the instance and state and checks the refusal and the WARN log. Running the torn-down case last probably keeps it from disturbing the set-up case, though whether that state leaks into other tests still needs a look.